The home screen is out of step with the APIs it calls. When a ride-locations deep link opens the app, the destinations still reach origin selection and the ride preview, but the link's waiting time and return-trip choice are dropped. On top of that, the calls into the navigation arguments, ride-request data, feature flags, the BrateNor navigator, the background gradient helper and the map setup use parameter names and forms those APIs no longer have. The home screen should build against the current APIs and pass the full deep-link request, including waiting time and return trip, to whichever screen opens first.

Today `HomeScreen` handles a `DeepLinkDefinition.RideLocationsSelected` in one of two ways. If the link has no usable origin, it sets the graph with `SelectOriginScreenArgs`. That path passes a null origin, the destinations converted to `Coordinates`, a hard-coded `selectedTabIndex = 0` and `selectNextDestination = false`. If there is an origin, it starts at `TorvaVexScreenArgs` with a `TorvaVexRequestData`, which is built from `LatLng` points, a `serviceKeySelected`, a zero traffic index, a manual-selection flag and a null `orderId`. Neither branch reads the link's waiting time or return flag, so a user who shares a link with those choices loses them.

The cause is that the types around this screen have moved on. `OriginScreenParams` now takes `waitingTime` and `hasReturn` in place of the tab and next-destination fields, and the argument names on both screen-args classes changed to `params` and `param`. `TorvaVexRequestData` probably now expects location values produced by `toLocation`, a `serviceKey`, and the two new deep-link fields. The traffic index, manual-selection flag and order id are gone from it. `isRideRequestRedesign` is probably a function on the flags object now, not a property. `openBrateNor` names its arguments `ride` and `requestCode`. `topBackgroundGradient` takes the context as a parameter and is no longer an extension on it. `setupPassengerMap` calls its flag `trafficEnabled`, and `setMapStatus` calls its flag `isOn`. I also see that `MapFragment.onInitialized` and `onReady` now take a lambda with `AbstractMapController` as receiver, not as a parameter. The `camera.move` call inside the initialized block should still resolve, but I want to check that `camera` binds to the receiver I expect.

I am updating the call sites and not adding adapters or keeping the old shapes around. The fields that went away carried only constant defaults here, so nothing of value is lost. Forwarding `deepLink.waitingTime` and `deepLink.hasReturn` directly is the point of the work. Both branches should carry the same request, so the link means the same thing no matter which screen opens first. I am also dropping the comment about `Coordinates` versus `LatLng`, because the ride-preview branch no longer uses `LatLng`. The `toLatLng` import may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise.

For edge cases, the `deepLink.origin!!` in the ride-preview branch depends on the caller checking `origin != null` and a non-empty destination list, and that guard stays. The `!featureFlags.isRideRequestRedesign()` condition keeps its meaning. With the redesign on, the link is left unhandled, both in that guard and in the early `return` inside the deep-link dispatch. `serviceKeySelected` can be null, and the `?.let` still maps it to a nullable `TorvaVexServiceKey`.

Some other code probably has to change too. Anything else that builds `OriginScreenParams` or `TorvaVexRequestData` needs the same treatment. Other callers of `onInitialized`/`onReady` need the receiver-style lambda. The order inside the initialized block stays the same: readiness is published before the first camera move, and traffic still starts off until the `mapConfig` observer turns it on.

A test should check that a link with an origin produces a ride-preview bundle with the link's locations, service key, waiting time and return flag. A link with no usable origin should produce an origin-selection bundle with a null origin, the destinations, and the same waiting time and return flag. With the redesign flag on, the link must not be marked handled. It would also help to pin down that the map status is set to on before the camera moves to the initial location.